The account-details submission screen handles the loans API reply the same way the loan-application and password-login screens do. Each one parses the JSON, checks "success", toasts the "message" on failure or the parse error text on a JSON exception, and toasts the network-error string when the request fails. Because every screen carries its own copy, a change to how replies or errors are reported has to be made in several places, and the copies can drift apart. The handling should be defined once and shared by these screens, with no change in what users see.

Right now AccountTypeActivity has two anonymous listeners. responseListener turns the string into a JSONObject. If "success" is true it sets the is_account_set flag and starts CheckStatusActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it toasts "message", and on a JSONException it toasts the exception text. errorListener toasts R.string.network_error. Both are passed to the AccountDetailsRequest constructor. LoanDurationActivity and PasswordLoginActivity contain the same structure almost word for word, and only their success branches differ. The cause is simply duplicated reply handling.

I'm adding one abstract class that implements both Response.Listener<String> and Response.ErrorListener. It takes a Context and leaves only the success step to subclasses, through onSuccess(JSONObject) throws JSONException. Because a single object covers both roles, each request passes responseListener twice and the separate errorListener field goes away. I considered a static helper that each onResponse would call. It would still leave every screen declaring two listeners and writing the try/catch wiring, so a base class that owns the parse, the branch and the catch is the smaller surface. Letting onSuccess throw JSONException matters. A missing field read inside it, such as "loan_id" or "user_id" on the other screens, then falls into the same catch and toasts as before instead of crashing.

Passing `this` from a field initializer is fine here, because it is only stored and nothing is used until a reply arrives. The shared class gets resources from the stored context, which keeps the network-error string the same. In this file the Response and VolleyError imports become unused. JSONObject, JSONException and Toast are probably still needed elsewhere, so I'll check before removing any of them. The other two screens get the same treatment. A test should check four cases with identical outcomes: success runs the subclass action, a false "success" toasts the message, malformed JSON toasts the parse error, and a VolleyError toasts the network-error text.